Callbacks into the web page are assembled in several separate places. The JS bridge has its own helper, and the activity builds its JavaScript strings by hand for the reward screen and the image picker, each with slightly different checks and escaping. I want one shared way to call a page callback with status, message and data, so every feature behaves the same and a missing callback never triggers a broken call.

Right now JsBridge has a private callBack that returns early on a null or empty callback. Otherwise it builds "javascript:cb('status', 'message', 'data')", escapes message and data with WxTixianService.escapeJsString, and posts loadUrl on the UI thread through MainActivity.webView. The audio listener and receiveChunk both go through it. MainActivity repeats the same shape inline in onActivityResult and sendPickedImages. The reward branch only checks rewardCallback for null, so an empty string would still produce a malformed "javascript:(...)" call. Its cancel text is concatenated without escaping. The image path does its own null/empty guard at the top of sendPickedImages. This is three copies of one formatter that are already drifting apart.

I'm moving the helper onto MainActivity as a public method that posts through runOnUiThread. The bridge already holds the activity, so it can call it directly. That puts the activity-side paths and the bridge on the same guard and escaping. An alternative would be a static utility next to escapeJsString, but it would need the activity for threading and the WebView anyway, so the activity is the natural owner. With the guard living in the helper, the reward null check and the early return in sendPickedImages go away. Status stays unescaped, as before, because it's always a literal. A test should check that a null or empty callback loads nothing, that message and data are escaped, and that reward success/cancel and image cancel/error/success each send the expected three arguments.